UI tests only see state written by the app's coroutines because the test wait helper forces snapshot apply notifications before each check. The app itself should deliver those writes to composition reliably, so that tests check real behaviour rather than papering over it.

Right now `ComposeTestRule.waitFor` calls `Snapshot.sendApplyNotifications()` before `waitForIdle()` on every poll. The comment above it gives the reason: the app's coroutines may resume off the main thread under the test's recomposer, so state written there is not announced to composition until something sends apply notifications. That hides a real problem. The same coroutines can leave the production UI stale, and the helper makes the tests look greener than the app really is.

The fix belongs at the launch sites. The generate click, license verification, the Activate button and the engine's transcreation launch should run on `Dispatchers.Main`, so their `MutableState` writes land on the main thread and composition picks them up normally. Once that is done, the helper no longer needs the forced notification. I remove that call, its comment and the `Snapshot` import. Any other launch that writes UI state probably needs the same check. A test should show that the status, log and result text appear through `waitFor` alone.